Activities and fragments inject their dependencies inconsistently. The base-class hook goes by several names (inject, injectDependencies), and the component builders come under several class names, including some that are no longer current. Every screen should compile against one current component and one hook.

In ExtendMemberCardActivity, the override is still named inject. It builds its graph through DaggerAppComponentImpl2.builder(), sets the module from the AppComponent, and calls injectExtendMemberCardActivity. Elsewhere, screens override injectDependencies instead, or use DaggerAndroidInjector or DaggerActivityComponent, and the fragments call appComponent(...) with a generic inject(this). This file has to follow the same convention as the rest. That means it overrides injectComponent and takes the builder from AppComponentImpl2, whose Builder exposes setModule and build. I keep the typed injectExtendMemberCardActivity call rather than a generic inject, to match the named-method style the other screens use.

What else changes: the base activity hook in BaseRVActivity probably has to be renamed so that @Override still holds. The component probably needs injectExtendMemberCardActivity declared, and any screens not yet migrated need the same update. A test should check that the screen's presenter is non-null after onCreate.